AddAccountActivity no longer builds. The shared base activity and helper classes now use different names: the API service field, the listener hook, the image loader, the dialog builder's methods and the toast helper have all been renamed. Other cash-back screens are being updated to match, and this screen still uses the old names. It needs to compile against the current API again and behave as it does now. That means the customer-service WeChat dialog appears centered at the same width, cannot be dismissed outside its cancel button, and binding an account still calls the same endpoint.

Right now the activity talks to the network through `mAPIService` twice: `getContactData` in `loadCustomerService` and `bindCashBackAccount` in the bind click handler. It overrides a `setListeners` hook, loads the QR image with `imageManager.loadImage`, and shows "please install/update WeChat" messages through `ToastUtil.showToast`. The customer-service dialog is built once with `MyDailogBuilder` using `view`, `width`, `cancelable`, `center` and `create`. Later clicks just call `dialog.show()` on the kept instance.

The base class and helpers have moved to a new vocabulary. The sibling screens are being updated to it as well: `apiService`, `setListener`, `imageLoader.loadResource`, `ToastUtil.show`, and, in the cash-back screen, `showLoadWindow`/`hideLoadWindow`. The `@Override` on `setListeners` will fail once the base method is named `setListener`. Every other reference fails to resolve. So the job is mostly mechanical: point each call at its current name without changing what the screen does. I'd rather follow the renamed API than add compatibility aliases in the base class. The other activities are already being moved over, and keeping two names would leave the old ones around indefinitely.

The dialog builder needs the most care because its shape changed, not just its spelling. `view(dialogView, true)` maps to `setView(dialogView, true)`, `width(0.86f)` maps to `setWidthRatio(0.86f)`, and `cancelable(false)` maps to `setCancelable(false)`. The old `center()` has no direct counterpart. Instead I pass `Gravity.CENTER` to `setGravity`, which means importing `android.view.Gravity`. The old `create()` is replaced by `show()`, which returns the dialog so it can still be stored in `dialog`. I need to confirm that `show()` both displays the dialog and returns the instance. If the old `create()` only built it, the first tap may never have shown anything, and this fixes that. If `create()` also showed it, nothing changes. Either way, the `else` branch keeps reusing the stored dialog through `dialog.show()`.

The QR image is loaded by the literal `2131231195` rather than an `R` reference. That is unclear and fragile, but `loadResource` takes a resource id just as the sibling screen uses it with `R.mipmap.wechat2`. For now I'll pass the same value and keep this change to renames. Replacing the literal with the proper `R` constant is worth a separate look.

Everything else stays as it is. The toast texts, the early `return` when WeChat is missing or unsupported, the clipboard copy, the "绑定中..." loading window and the bind arguments taken from `etAccount` and `etTrueName` are unchanged. Only the receivers and method names move. I'll also check the parts of this file I'm not editing, such as the `initView`/`initData` overrides, against the new base class names, since `RequestCashBackActivity` renamed `loadData` to `initData`.

For verification, the first check is simply that the module compiles with no leftover references to `mAPIService`, `imageManager` or `showToast`. On a device I'd check several things. The first tap on the customer-service entry shows a centered dialog at 0.86 of the width with the QR image, and it ignores outside taps and back presses while the cancel button closes it. A second tap reopens the same dialog. A failed contact fetch still lets the user retry. Binding shows the loading window and hides it on both the success and error paths.